The cast-and-crew list adapter is written against RecyclerView and image-loading names that are not the libraries' public API. It extends RecyclerView.g_2 with RecyclerView.d0 holders, overrides methods called a() and b(...), and loads profile pictures through a chain like b.a.a.c_2.e(context).a(url).a(view). This is unreadable, and it probably will not build against the real androidx RecyclerView and Glide artifacts. The adapter should use the standard public names for the adapter, the view holders, the overridden callbacks and the image loading, with the same behaviour as today.

Today the adapter subclasses RecyclerView.g_2<RecyclerView.d0> and overrides several methods. One b(int) returns 1 for a null entry in castList and 0 otherwise, so a null entry is the progress row. Another b(ViewGroup, int) inflates row_cast_and_crew for view type 0. A third b(d0, int) dispatches on whether the holder is a CastCrewViewHolder or a ProgressViewHolder. Finally, a() returns the list size, or 0 when the list is null. Profile images are built from the w185 TMDB base plus profilePath and then loaded through b.a.a.c_2.e(context).a(url).a(holder.profileImage). The reason these names are unclear doesn't matter much. What matters is that @Override on them only holds if the superclass really declares them, and the public RecyclerView.Adapter does not.

Each override maps to its public counterpart by signature. b(int) returning an int view type becomes getItemViewType. The b(...) that takes a parent and returns a holder becomes onCreateViewHolder. The void b(...) that takes a holder and position becomes onBindViewHolder. a() becomes getItemCount. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both inner holder classes extend RecyclerView.ViewHolder. The image chain of context, then url, then target reads most naturally as Glide.with(context).load(url).into(view), so I import com.bumptech.glide.Glide. I could wrap the old names behind helpers instead, but that keeps the confusing names alive. Renaming to the real API is simpler and matches what the callbacks already do.

The logic inside each method stays as it is. That covers the null check that picks the progress row, the null-safe count, the profilePath null guard, the IMG log line and the catch that logs "Error image". The CrewAdapter, SeasonAdapter and MovieAdapter classes have the same pattern and get the same treatment. SeasonAdapter loads posterPath and MovieAdapter uses the w342 size. Other files probably still refer to g_2, d0 or the b.a.a chain, and I need to search the whole project for them, including any code that calls a() directly instead of getItemCount(). I also need to confirm that Glide is declared as a dependency.

A test should pin down the public contract. With a list that contains a null entry, getItemViewType should return 1 at that position and 0 elsewhere. getItemCount should return 0 for a null list and the size otherwise. onCreateViewHolder should return a CastCrewViewHolder for type 0 and a ProgressViewHolder for the other type. The project compiling against the stock RecyclerView and Glide is the main check.